When a message from someone else arrives while I'm scrolled up in a chat room, the new-message notice has its lines the wrong way round. The message body sits where the sender's nickname should be, and the nickname sits under it. The notice should show the sender's nickname first, with the message text below it, so it is clear at a glance who wrote.

In TalkChatRoomActivity, when a message from another user arrives, addMessage always runs. If the view is at the bottom, resetToBottom runs. Otherwise showNotice is called with receivedMsg.msg first and receivedMsg.user?.nickname second. The notice probably treats its first argument as the header line and the second as the body. So the text ends up in the header slot and the nickname below it, which is the reverse of what we want.

The smallest fix is to swap the arguments at this call site to showNotice(receivedMsg.user?.nickname, receivedMsg.msg) and update the comment to match. I still need to check that showNotice is not called elsewhere with the old order, and that a null nickname in the first position renders sensibly. It accepted null before, but only in the second position. A test should check that a message received while not at the bottom produces a notice with the nickname first and the text second, and that no notice appears when already at the bottom.